The first time the merchant authentication screen runs with no cached city data, it reads the bundled cityList.json asset and never closes it, which leaks a file handle. The asset stream should be released once the JSON is read, including when reading or parsing throws.

Right now, when SharedUtil has no value for SP_APP_BASIC_CITY_JSON, the code opens getAssets().open("cityList.json") and wraps it in an Okio buffered source. It reads the whole source into a string and hands it to JSON.parseArray, all in one expression. The source is never kept in a variable, so nothing closes it, and the underlying asset stream stays open until the garbage collector gets to it. That can trigger strict-mode warnings and waste a descriptor. The path only runs the first time, but it is still a leak.

I'll hold the BufferedSource in a local and do the read and parse inside a try, with close() in a finally, so an exception from readString or parseArray still releases it. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, and I haven't checked that, so an explicit finally is the safe choice. One limit: if Okio.source or Okio.buffer throws after open succeeds, the raw stream still leaks, but that is unlikely. What happens after the parse stays the same: the array is saved to SharedUtil and mapped to PickerProveModel. A test should check that the first run still returns the parsed models, and that the source gets closed even when the parse fails.